Several classes in the mod write types by their full package name inline, such as java.util.Collections, java.util.ArrayList and net.minecraft.resources.ResourceLocation, instead of importing them. This makes the code noisy and inconsistent. The wanted outcome is normal imports and short names everywhere, with no change in behaviour.

In ArtistDeskMenu, two places build zero-filled pixel lists with java.util.Collections.nCopies. One is the background layer fallback when there is no bgData to resize. The other is at the start of resizePixelData. The other classes do the same kind of thing: IllustratorPixelManager with java.util.ArrayList, SketchBookPaperItem with java.util.List, and the renderers with ResourceLocation, Minecraft and MultiBufferSource. Where a file is missing an import, such as the renderers, I add it. In ArtistDeskMenu the code already uses ArrayList and List unqualified, so I need to check that java.util.Collections is imported, or that a java.util wildcard covers it, and add it if not.

This is a purely textual cleanup. The logic, sizes and fill values stay the same. The risk to watch for is a name clash: another imported class with the same simple name would make the short name ambiguous or point to the wrong type. A successful compile is the main check, and the existing behaviour should not change.